On the home screen, menu buttons tapped before the app's settings arrive from the server should still open their screen, such as About Us, every time. This matters most when an earlier home screen has already set the shared click count but the current one has no ads of its own yet; that count should stay at zero. Separately, "Share" should offer the system's app chooser with a single text message, rather than starting a multiple-item send directly.

Right now `shareApp` builds an `ACTION_SEND_MULTIPLE` intent, creates a chooser, throws the chooser away and starts the plain intent. The existing test in `HomeActivityTest` encodes that: it expects the started intent to carry `ACTION_SEND_MULTIPLE` directly. Once `shareApp` sends a single `ACTION_SEND` text intent wrapped in `Intent.createChooser`, the started intent becomes an `ACTION_CHOOSER`. So the test has to unwrap `EXTRA_INTENT` and check the inner intent's action, the "text/plain" type and the unchanged share text.

The more fragile case is a menu tap before the settings response. The rewarded video instance is only created when settings arrive, and the comment beside it says `checkRewardVideos` would dereference null if it ran first. `HomeActivity.strClickCount` is static, so a new home screen can inherit "3" from an earlier one while its own ad objects are still missing. The ad-check path probably needs to skip until its ads exist and leave `count` alone, instead of crashing or counting taps toward ads that cannot be shown. I'd rather guard there than stop the menu from working until settings load, because the menu has to stay usable without a server.

The new test uses `TestSupport.useNoServer()` and clears `strClickCount` to null. It taps About Us once and expects `AboutUsActivity`. Then it sets the count to "3", taps twice more, and checks that `count` is still 0 and that About Us still opens. Other changes in this batch probably need no test here: the timer is cancelled before a new one starts and again on destroy, and the progress dialog is dismissed at destroy.